The team screen relies on opaque internals of the view pager. Tab switching reaches into an unclearly named listener field and method to detach and reattach the page listener, and the page listener overrides methods with single-letter names instead of the real callbacks, so page-selection updates to the tab layout are fragile. The team spinner also forces labels to plain strings even though team labels may be styled text. The screen should use the pager's public listener API and proper callbacks, keep any label styling in the spinner, and start the presenter through its tab-showing hook.

Today setCurrentTab reads a list field called U off teamViewPager, removes pageListener from it if the list is non-null, sets the current item, then re-adds the listener through a method called b. The page listener overrides d(int) for selection and c(int) for scroll state. None of these names say what they do, and the code depends on a list field's internals. I'll use removeOnPageChangeListener and addOnPageChangeListener on the ViewPager, and rename the overrides to onPageSelected and onPageScrollStateChanged. That way the tab-highlighting loop over teamMenuTabLayout actually runs when a page is selected. The null guard moves from the listener list to the pager reference itself. setCurrentItem and the re-add still run unconditionally afterwards, as they do now.

The spinner currently collects labels into List<String> and feeds an ArrayAdapter<String>. TeamUtils.buildTeamLabel probably returns a CharSequence that may carry spans. Widening both the list and the adapter to CharSequence lets the TypefaceSpinnerAdapter keep whatever styling the label has, instead of needing a toString that would drop it. I still need to check that TypefaceSpinnerAdapter's generic bounds accept CharSequence.

In onCreate, the presenter is given this view first, and then it is started. The call becomes the presenter's onDestroy, which the updated comment describes as the hook that shows the tabs. Before I rely on that name, I need to look at TeamPresenter and confirm the method really does the tab setup and not teardown. The comment should match whatever it does. A test should select a page and check that the matching tab is marked selected. It should call setCurrentTab twice and check that the listener fires once per selection, not twice. It should also check that a styled team label reaches the spinner with its spans intact.